If the device is turned while the splash screen is waiting, the recreated screen never shows the login form. If the app goes to the background during that wait, adding the form can fail. In both cases the user should still land on the login form.

When the delay ends and no one is signed in, the code adds a LoginFragment only when savedInstanceState is null. The assumption is that a recreated activity always has the fragment restored. That only holds if the fragment was added before recreation. If the device turns during the pause, the bundle is non-null but no fragment exists, so nothing is added and the screen stays empty. Separately, if the state was already saved because the user left the app, a plain commit() can throw.

I'll base the guard on what actually exists: add the fragment when findFragmentByTag("LoginFragment") returns null. That still prevents a duplicate after a real restore. I'll use commitAllowingStateLoss() so the transaction goes through after the state is saved. The form is then shown when the user returns. Tests should cover recreation in the middle of the delay, and a pause, save and stop during the delay followed by restart and resume. Both should end with the login fragment present.